After a user changes their phone number and returns to the account screen, the screen may still show the old number. It should show the new number, ideally from the cloud's current profile rather than only the cached one. The account-change test should also prove this. Today it only checks the cloud-side result, not what the user actually sees.

Today UserAccountActivity.onResume reads hekrUserActions.getUserCache() and fills the phone and email text from it. If the cache has not caught up after the number change, the old number stays on screen until something else refreshes it. I plan to keep showing the cached profile at once, so the screen is never blank. I then also ask the cloud through hekrUserActions.getProfile and render the answer with the same show method. Both paths share one rendering method, so the text format and the unset fallback cannot drift apart. An empty phone or email still shows the unset label.

In the test in AccountChangesTest, after the change activity finishes, I call onResume on the account activity through ReflectionHelpers. This stands for the screen coming back to the front. I then wait with until() for Ui.find to locate the new number in the decor view. Waiting matters because the cloud reply arrives asynchronously. The existing checks stay after it: the uid moved to the new number, the old number is free, and login works with the new one.